The base file list adapter is hard to read and review. Almost every parameter and local variable has an unclear placeholder name such as paramInt, paramBoolean, paramArrayList or localArrayList2. The javadoc comments repeat those names, so the docs explain little. Rename them to say what they hold: positions, the wanted items, the delete flag, and so on. Update the comments to match, and drop a redundant cast on the way. Adapter behaviour must stay exactly the same: selection, extraction, removal and the undo-on-result reinsert. Subclasses and callers must need no changes.

Right now every method in this adapter works, but the names tell you nothing. The constructor takes paramFileBrowserWindow, paramFilePageParam and paramScrollbarRecyclerView. removeItemAt takes paramInt and captures localObject for a reinsert. setSelectable's boolean decides whether the removed selection also goes to deleteItems, yet it is called paramBoolean. The javadoc for extractItems, removeItemAt and setSelectable has to say "paramList", "paramInt" and "paramBoolean", which makes it read like a puzzle. My goal is to name things for their role and change nothing about what runs.

The renames follow what each value is. The constructor gets window, pageParam and recyclerView. deleteItems gets files and listener. In extractItems, the caller's list becomes wanted, the working copy becomes remaining and the output becomes result. Positions become position or positions, and the setSelectable flag becomes deleteFiles. onActivityResult gets requestCode, resultCode and data, its usual meaning. putBinding gets key and entry. The catch variable becomes e. I update the comments in the same pass so they name the new parameters. I leave arrayOfInt in setSelectable and the field names, listener5 included, alone. Those are separate cleanups, and fields reach outside this file.

I am also dropping the cast in getItem2. The local is already declared as T, so casting it to T on return does nothing and only adds noise. I considered going further: giving remaining a type parameter, or simplifying the removeItems guard. Both are more than a rename, though, and I want this to be something a reviewer can check purely by reading names. So the raw ArrayList and the guard's conditions stay as they are.

The main risk in a rename is shadowing or capture. The constructor now has a parameter called pageParam that matches the field. The assignment uses this.pageParam, so it still writes the field and reads the argument. In removeItemAt, the Runnable captures position and item, so both must stay final. The parameter is already declared final, and the item local keeps its final modifier. The anonymous listener's parameter becomes result. Nothing inside onResult refers to another result, so that is fine. Inside run, items, position and item still resolve to the field and the two captured locals. In getSelectedItems, the loop variable was already called position, so I name the list positions, which keeps the two distinct. For setListener(FileChangeListener listener) and setEditMode(boolean editMode), a field with the same name would be shadowed. The bodies use itemListeners or are empty, though, so nothing changes meaning.

Parameter names are not part of a Java method's signature. Subclasses that override deleteItems, getBaseType or setSelectable keep overriding them, and callers keep compiling. The @Override annotations will confirm that at build time. Subclass javadoc might still mention the old parameter names, and that probably deserves a quick look. No code elsewhere should need to change.

For tests, I want to pin down behaviour that a rename could break if I mixed up two variables. extractItems should return matches in items order, not in the order of the input list. It should match a value listed twice at most twice, leave the caller's list unmodified, and check each match at its row position, including the two-position offset. removeItemAt should put the item back at the same index after the listener fires. removeItems should skip out-of-range indexes such as -1. getItem2 should return null outside the list. setSelectable should call deleteItems only when the flag is true.